ProfileFlow exposes the saved session as a StateFlow. Its actual use is probably limited to reading the current value and refreshing it after login or registration. The class should keep only a plain current-session value that reload refreshes. Login, registration and logout checks should behave as they do now.

Today ProfileFlow wraps a MutableStateFlow seeded from sessionManager.sessionData. It implements StateFlow by delegating to that flow, and reload() pushes the latest sessionData into it. The observable surface costs two coroutine imports and a second constructor parameter that carries the backing state. I suspect nothing collects it; callers probably just read value after reload(). I'd still search for any collect or collectAsState on ProfileFlow before cutting it, because those call sites would stop compiling.

I'll turn it into a plain class holding a var value with a private setter, marked @Volatile. Writes from reload() on one thread then stay visible to reads elsewhere. This is simpler than keeping the flow and exposing only .value. isLoggedOutManually keeps delegating to sessionManager. Any construction that passed a custom state would need updating. Tests should pin down that value reflects sessionData at construction and again after reload() following a save.